LoginActivity's view setup still wraps several findViewById results in explicit casts such as (EditText) and (Button). The typed findViewById makes these casts redundant, and they produce lint warnings. The casts should go, matching the uncast style the same method already uses for mTvInfo and mEdtTelPhone.

In the view-binding block of LoginActivity, mTvInfo and mEdtTelPhone are already assigned without casts. Right after them, mEdtPassword, mBtnLogin, mBtnGetSmsCode, mRlWechatContainer and tvPolicyTip are still wrapped in (EditText), (Button), (View) or (TextView). Since findViewById is generic on its return type, the compiler infers the target from the field's declared type, so each cast is redundant and the IDE flags it. The (View) cast on mRlWechatContainer adds nothing at all. The same cleanup is probably being applied to other activities, so I'll keep to just dropping the casts.

Dropping the casts doesn't change behaviour. The inferred type is the field's declared type, so a wrong view type in the layout still fails with a ClassCastException on assignment, as it does now. I'm not touching field declarations or the span-click handling that follows. No new test is needed. Compiling and opening the login screen once confirms the views bind as before.